When loading a transaction's details fails, for example when no row is found and an init failure is thrown, the database statement used for the query is never closed. Repeated failed loads leak statements. The statement should be released every time, whether the load succeeds or throws.

In VboiTransactionImpl the load creates a VdbStatement from the "Get1TransactionDetails" SQL item. It runs executeQuery, reads the result set, and throws VboInitFailureException with message 1500 when rs.next() finds nothing. The st.close() call sits only at the end of the success path, and the existing comment says so: on an exception the statement stays open. That covers the not-found throw and any failure from executeQuery or from reading columns. The outer catch for VdbLostConnectionException, and whatever other handlers follow it, never see the statement.

I'll wrap everything after statement creation, from executeQuery through the not-found check, in a try/finally that closes st. I'm not adding close calls to each catch block, because that would duplicate cleanup and miss paths. The finally sits inside the existing outer try, so the existing catches still get the original exception after the close. A test should force the not-found case and confirm the statement is closed and VboInitFailureException still propagates.